The timbre source page no longer builds against the timbre data view model. When it drops the current search or loads the character categories, it calls these actions by names the view model does not offer. The page should use the view model's own actions for both again, with no change in behaviour, so the module compiles.

The fragment probably still asks its view model to reset the selection and to load data by older names. The TimbreDataManagerViewModel type now offers clearSearch for the first and getCharacterCategoriesData for the second, so those calls no longer resolve. The sibling delegates have the same kind of mismatch, with renamed pager adapter parameters and PopupPositioner methods. There the call sites are moved to the new names, or short private extensions on the view model give the page's names to the real ones.

I could rename every call site in this fragment, or add the old names to the view model. Adding them would widen a shared API just for one page. Instead I add two private, file-local extensions at the bottom of the fragment's file, which leaves the call sites alone and matches the helper added in the search-mode delegate. That needs an import of TimbreDataManagerViewModel, because the file so far only imports the DefaultTimbreDataManagerViewModel implementation. One thing to check: clearSearch probably drops the keyword, the pages and the results, as the search-mode delegate's note says, so resetting must mean exactly that here. A test should check that resetting calls clearSearch and that loading calls getCharacterCategoriesData.